RedeemMainFragment still extends the framework android.app.Fragment and opens earning history through the app's own ContainerActivity. The rewards screens are moving to AndroidX and the shared container activity in the belrolio library. This fragment has to be migrated to match, or it won't fit the pager and navigation code around it.

Right now RedeemMainFragment imports android.app.Fragment, and its click listener calls ContainerActivity.startFrag1 with FragType.EARNING_HISTORY. RewardsActivity is switching to AndroidX. Its pager adapter will be built from getSupportFragmentManager() and an androidx FragmentStatePagerAdapter, and that adapter can only host androidx.fragment.app.Fragment. So this fragment has to extend the AndroidX Fragment, or the adapter that hosts it won't accept it. Keeping a framework Fragment next to support fragments is not an option, because the two managers don't mix. The navigation call moves to com.belrolio.ui.other.ContainerLibActivity. It should keep the same startFrag1 signature and an EARNING_HISTORY FragType, like ProfileUtil's balance click, so the user still lands in the same place.

Other framework-only calls in this fragment still need a look, such as getFragmentManager or onAttach(Activity) uses that behave differently under AndroidX. The ProgressDialog import can probably stay. A test should check that the fragment attaches inside the rewards pager, and that the earning-history click still opens the earning history screen.